The logout sync worker cancels pending downloads and deletes downloaded ebook files for every stored user. The download manager and ebook file helpers are moving to one shared instance. After that move, this cleanup must still run exactly as before, so signed-out users' books don't stay on the device.

Today, for each user id, the worker loads `getDownloadedEbooks`. It then calls `DownloadManager2.cancelDownload` and `EbookFileManager.deleteEbook`, using a name from `EbookFileManager.buildFileName(packageId, ebookId)`. All three calls go straight to the type. The helpers are being reshaped to hold a single shared object behind a public static `INSTANCE` field, the same shape the new `AnalyticsHelper` uses for the analytics side of sign-out. So these call sites have to go through `INSTANCE`.

I could add static forwarding methods to the helpers so callers stay untouched. But that keeps two ways in for each operation, and routing every caller through the one instance is clearer. The non-logout `ContentDownloadMappingSyncTask` makes the same three calls and needs the same edit. Other callers of these helpers probably do too and still need a look. The loop, the user iteration and the `!isNullOrEmpty() && size > 0` guard stay as they are. A test should pin down that each downloaded ebook gets one cancel with its `downloadId` and one delete of the file name built from its package and ebook ids.